Every job test class (launch, home, Mine, profile, activities, tasks) repeats the same setup by hand. Each has a @BeforeClass that starts the shared replacement backend and a @Before that resets the EventBus. That is noise, and a new test class that forgets either step silently shares subscribers or hits the wrong backend. The shared test helper should provide this setup so each test class gets it automatically.

Today JobSupport is a final utility class with a private constructor. Its static backend() starts the BackendServer once per sandbox and points the app's base-URL setting at it. Its static freshEventBus() swaps EventBus's defaultInstance through reflection. Each test class wraps these in its own start() and freshEventBus() methods. I'll make JobSupport abstract and have the test classes extend it. A static @BeforeClass startBackend() calls backend(), and freshEventBus() becomes an instance @Before. JUnit runs superclass lifecycle methods before the subclass's own, so the backend is up before any test. I keep backend() public static because callers may still use it directly.

A JUnit rule could also do this, but the classes already call JobSupport statics everywhere, and inheritance lets those calls stay as they are. Each class drops its duplicate methods and the Before/BeforeClass imports. A subclass must not declare its own method named freshEventBus, or it would override this one. While touching these classes I'll also check the flaky waits in the profile and tasks tests and the redundant token clearing before signIn. The test for this is simply that every job test class still passes with the extends clause in place of its own setup methods.